Service endpoint URLs are hardcoded as full strings inside each screen and helper, including the forum post sender. Each copy repeats the application id, app version, service and brand query parameters, and the hosts differ between call sites. Any host or version change means hunting down every copy by hand. Endpoints should be defined in one place and referenced from there.

Right now `ForumCreateContentActivity` builds its forum send request from a literal URL with the `forum/forum/serviceSend` route and passes it to `MobiREST.post` along with the params and a `MobiAutoLoginListener`. The same pattern is copied across many classes: course list, logout, password reset, ground exams, fraud detection, image upload, SCORM sync and certificate email. The hosts differ between copies, and every copy repeats the query parameters, so one version bump has to touch many files. I'm moving each endpoint into a constant on `MobiServices` and importing it where it's used. Here that constant is `FORUM_SEND`.

Call sites that add extra query parameters keep adding them by string concatenation, for example "&course_id=" or "&archive_id=". That only works if each constant already ends with a query string, so I need to check that the constant bodies match the old literals exactly, host included. A simple test should check that each constant equals the URL it replaces, so no request quietly changes where it goes.